The client cannot start properly on newer Java runtimes. Version strings such as "11.0.2" or a bare "17" do not fit the old "1.x.y_z" pattern the startup code expects. A string shorter than three characters breaks it outright, and others give nonsense. Startup should read a plausible Java version from both old and new formats. We also need feature names for the upcoming Stamp and Security Print modules, usable in licensing. And the code must be able to tell when it runs as the MHI customer edition, named as customer "MHI" in version.cfg.

The SystemParam constructor reads "java.version" and always takes its first three characters. When the string has at least five characters, it also adds the character at index 4, so "1.6.0_20" becomes "1.60". That only works for the legacy "1.x" scheme. A bare "17" is shorter than three characters, so substring throws. "11.0.2" gives "11." plus '.', which is junk. "17-ea" gives "17-" plus 'a', which is junk. I mean to keep the old path exactly for strings starting with "1.", including the index-4 digit. For anything else I keep only the leading run of digits as the major version. I don't keep the substring logic and tweak the bounds, because the character positions mean nothing in the new format. The result feeds whatever reads tmp afterwards, which probably parses it as a number, so I should check that "17" is handled there. Tests should cover "1.5", "1.6.0_20", "1.8.0_292", "11.0.2", "17" and "17-ea".

The Stamp and Security Print modules need feature names next to the existing ones like RESOURCE_STORE. So I add STAMP and SECURITY_PRINT and expose static accessors in the same style as isScreenInkSaveLicenced. The callers in the new modules will use those names.

For the MHI edition I already load versionConf for version and build. I read an optional "customer" key from [Client] there, default empty, and compare it to "MHI" ignoring case. isMHI is an instance getter, unlike the static licence helpers, because it depends on the config loaded by the singleton. A test should check that a missing key gives false and that "mhi" gives true.